When packs are requested with an active value other than "true" and a specific pack type, the query applies no filter at all and returns packs of every type. Callers asking for, say, all packs of one type regardless of validity get other types mixed in. The type should be honoured whatever the active value is.

Right now the method builds an empty Criteria and fills it in only when packActive equals "true". In that case it either combines packValidTill greater than the current time with the lowercased packType, or, for "both", uses the validity check alone. Any other packActive value leaves the criteria empty, so the Query matches every pack, and packType is ignored even when it names one type. That is the bug. The type filter is tied to the active flag when it should be independent of it.

I'll add a final branch for the non-"true" case where packType is not "both". It assigns a plain equality criteria on PACK_TYPE with the lowercased value. The "both" case with a non-"true" flag still has no filter and returns everything, which is correct. Both arguments are still dereferenced, so null handling stays as it is. A test should check that active "false" with a type returns only that type, whatever the validity, and that "both" with "false" returns all packs.